The mail app should be the first tab in the portal, so it becomes the home tab. Right now the mail adapter's context, shared-mail path and tab id are filled in late. If something reads them before they are set, it crashes. The adapter should get these values when it is created.

Today MailAppAdapter has no constructor arguments. It keeps applicationContext, sharedMailPath and customTabId as lateinit properties. The comments warn that sharedMailPath must be set before route() runs, and customTabId before getTags(), or reading them throws. So the adapter only works if whatever builds it remembers to fill in all three fields first. That kind of ordering contract breaks easily, especially now that the adapter is going into PortalKitInitializerImpl's tab list. I'll take all three values as constructor parameters. They become private vals and are always set. The lateinit fields and their warnings go away. webConfig stays a nullable var. Only the lowercase rule for sharedMailPath still needs documenting.

In the initializer, I'll build the adapter first in the mutable list so it is the home tab. I'll pass app as the context and the sharing host plus the sharing path, lowercased, as sharedMailPath. The sharing host is reused as customTabId. Any other place that constructs the adapter or calls old setters probably needs updating too. A test should check that the mail adapter is first in the list. It should also check that route() matches a mixed-case shared-mail link without throwing.